The local network scanner screen no longer lines up with the site and scanner APIs it depends on, so it needs to be brought back in step. Elsewhere in the app, sites are now identified by their name rather than a separate site key, a site's MAC is set through one parsing setter, and scan parameters are supplied differently. The scanner screen should store scanned devices, register them with the site manager and hand them on to the next screen using the same identity the rest of the app uses, and should keep building the scan request the same way.

In LocalScannerActivity, onDeviceScanned builds a SiteInfo from the scanned RDeviceInfo. It copies the MAC back in through setMac(getMacString()), puts the result into devicesByKey under getSiteKey(), and passes that same key on as "SITE_INFO_SITEKEY". The add-or-replace path and the credential onSubmit callback also call replaceSite with getSiteKey(), and the scan thread prepares its RScanInfo with setScanOptions(2, "", 0). SiteInfo and the other activities now treat getName() as a site's identity. WidgetSiteListActivity already shows this move from getSiteName to getName. SiteInfo's setMacAddress, which parses a 12-digit hex MAC with or without dashes, is now public. This screen should follow the same API rather than keep its own aliases.

So I switch every key use to getName() and route the MAC through setMacAddress. Because that setter turns anything that is not 12 hex digits, dashed or not, into all zeros, I need to check what getMacString() returns so the round trip keeps the real MAC. I also replace the scan setup with setTarget(2, "", 0) and keep the same argument values. Adding getSiteKey back as a wrapper would be less work, but it would leave two names for a single identity. The key written into devicesByKey, the bundle and replaceSite has to be identical in all three places. Whatever reads "SITE_INFO_SITEKEY" on the other end probably now looks sites up by name, and I still need to confirm that. One risk remains: two scanned devices with the same name now collide in devicesByKey.

A test should scan a fake device and check that it is stored under its name, that the bundle carries that name, and that replaceSite finds the site when addSite rejects it. It should also check that a dashed MAC survives the round trip, and that onSubmit still replaces the site using that name.